The view binding classes in the upload document module import a non-standard `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX ones. They also never provide `getRoot()`. Callers expect a binding that works like a standard AndroidX one and can hand back its root `ConstraintLayout`. These classes should meet that contract.

Right now `FragmentPreviewPhotoDocumentBinding` claims `implements ViewBinding`, but the interface comes from a bare `viewbinding` package, not `androidx.viewbinding`. It holds a `rootView` `ConstraintLayout`, and its bind logic throws a `NullPointerException` naming the missing resource when a required child is absent. It never exposes that root, though. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the import alone would not compile. I have to add an override that returns `rootView`. I give it the covariant `ConstraintLayout` return type so callers don't need to cast.

The same mismatch runs across many binding classes in several modules, under different odd names such as `a_2`/`b_2`, `LayoutBinding`/`BindingViews` and `ViewBindingContract`/`ViewBindingFinder`. I'm moving them all to `androidx.viewbinding` rather than patching each one's own interface. In the classes whose finder is one of those non-standard helpers, calls like `b_2.a` become `ViewBindings.findChildViewById`. In this file I still need to check whether its bind body uses anything besides `ViewBindings` that must change too. A test should check that `getRoot()` returns the inflated root, and that bind still throws with the resource name when a required view is missing.